The booking screens don't compile against the current project layout. ChooseServiceActivity imports ContinueButtonListener from the wrong package, and its toolbar setup calls unclear single-letter ActionBar methods instead of the real API. Fix both so the service-selection screen builds and keeps its up-arrow, untitled toolbar.

Right now ChooseServiceActivity imports ContinueButtonListener from callbacks, but that interface lives in the listeners package. It declares enableContinue and disableContinue, and the service list calls them to drive the continue button. The activity's onCreate also configures the support ActionBar through calls named s(true) and u(false). Those names are unclear and aren't part of the public androidx ActionBar surface. Going by the arguments and how SummaryActivity is being set up the same way, they mean showing the home-as-up arrow and hiding the title.

I'll point the import at listeners and leave InstantInfoCallback on callbacks, since only the listener moved. The two calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), inside the existing null check. I should still confirm that the activity's enableContinue and disableContinue signatures match the interface. A quick check should cover that the screen builds, that the toolbar shows the back arrow with no title, and that selecting a service still enables continue.